Every test that needs a registered user passes the same password, "secret1", to the shared register helper. That parameter only looks configurable, and the tests still hard-code "secret1" when they type the old or login password. The fixture should own the one registered password so the call sites stop repeating a value that never varies.

In ScreensTest, the password-change, recipient-change and forgot-password tests all open with register("secret1"), and several tests in SettingSharedAntiActivityTest call it as well. The helper writes that string as shared_password, alongside fixed values for shared_number, user_mobilenumber and shared_register. Those numbers are already baked in, and ScreensTest relies on them too: it types "55512345" and "55598765" into the screens. So the password is the only setting the caller supplies, yet no caller ever supplies anything else. I'll drop the parameter and write "secret1" inside register().

The tests still type "secret1" literally as the old password or the login password. That matches how they already use the fixed numbers, so I leave those literals alone rather than adding a constant. Nothing these tests check changes: the stored preferences are exactly what they were. Every caller of register must switch to the no-argument form at the same time, in both test classes, or compilation breaks. In the other class I also make the View overload of click package-visible, probably so sibling tests can use it. No new test is needed.